The Mine tab can't use the exported-pictures adapter as it stands. The tab refers to the adapter, its click listener and its data setter by different names: an item-click callback that receives the picture and its position, and a plain data setter. It also binds the thumbnail to a view called `cover` in the item layout, not `image`. The image loader import also needs to point at Glide directly. I want the adapter to fit the Mine tab, so the tab's list of exported works shows covers and responds to taps, while existing picture-click callers keep working.

Right now `ExportedPictureAdapter` holds a list of `ExportedPicture` and an optional `OnPictureClickListener`. In `onBindViewHolder` it loads either the exported local file or, if `exportUri` is blank, the remote url into `holder.binding.image`. It imports `ImageLoader` from the project's common package. The Mine tab expects a `MineItemAdapter` with `setOnItemClickListener`, an `onItemClick(itemBean, position)` callback and `setData`. Its item binding names the thumbnail `cover`, so the current code doesn't match the tab on several names at once.

I'll rename the class and keep the existing `setOnPictureClickListener`/`setPictures` path as the single implementation. I'll add `OnItemClickListener` as a sub-interface of `OnPictureClickListener` whose default `onPictureClick` forwards to `onItemClick`. That way there is one stored listener and one data list, not two parallel click paths, and older callers that pass a picture listener still work. `setData` just delegates to `setPictures`. I'll import Glide aliased as `ImageLoader` so the existing loading call sites stay untouched, the same aliasing approach taken for `GlideApp` elsewhere. I should confirm that the `ImageLoader` calls here match Glide's API.

Other things still need a look: every reference to `ExportedPictureAdapter` has to be renamed, and the `ItemMineBinding` layout must really expose `cover`. A test should check two things. An `OnItemClickListener` should receive the same picture and position that `onPictureClick` is called with. And `setData` should populate the list the same way `setPictures` does, including the fallback from a blank `exportUri` to `url`.